Rapid shadow regeneration can show the wrong bitmap or leak bitmap memory. The UI sometimes picks up a bitmap from a later run, and runs that are cancelled leave their bitmaps allocated. Each finished run should show its own result, and abandoned runs should free theirs.

At the end of `gen_()`, the runnable posted to the UI thread reads the `tbmp` field when it runs, not when it is posted. If another generation starts first and reassigns `tbmp`, the UI swaps in that newer bitmap. The bitmap this run built is then never assigned or recycled, and the recycle check compares against the wrong object. I'll copy `tbmp` into a final local before posting and use that local in the runnable, and do the same in Oval and FreeHand.

Second, when `gen_()` returns false because the thread was interrupted, nothing is published, so the bitmap it built leaks. The thread body should recycle `tbmp` in that case. I still need to check two things. First, `tbmp` could already hold a newer run's bitmap by then. Second, `tbmp` could ever be the same object as the displayed `bmp`. A test should cancel a run and then restart it, and check that the displayed bitmap belongs to the finished run and is not recycled.